The pie-chart setup in the chart fragment calls the charting library through short, unclear identifiers. Examples are `dataSet.z(false)`, `data.O(11f)`, `pieChart.n(2000, b_2.B)` and `getLegend().g(false)`, with imports from a `d.d.a.a` package. Nobody can tell what each call does without digging, so the code is hard to review or change. The sibling chart screens are being brought onto the library's normal, readable API, and this fragment should match them. The chart must look and behave exactly as it does now: same styling, colours, formatter and animation.

Right now the fragment builds its `PieDataSet` and then calls `z(false)`, `V(false)`, `U1(0f)`, `U0(new g_2(0, 40))`, `T1(0f)` and `y1(colors)`. It wraps the set in a `PieData` typed as `ChartData<i_2>` and calls `L(new j_2(pieChart))`, `O(11f)` and `M(Color.WHITE)` on it. Finally it runs `G(null)`, `invalidate()` and `n(2000, b_2.B)` on the chart. Setup disables description and legend via `g(false)`. None of these names say what they do, and the `d.d.a.a` imports mean the file does not read like the rest of the code using the library.

The brush pie fragment is a good reference because it already mixes readable calls with these. It uses `setIconsOffset(new MPPointF(0, 40))`, `PercentFormatter(mPieChart)` and a plain `PieData`. The parallel call sequences line up one to one with the named methods:
- `setDrawIcons` and `setDrawValues` for the two booleans
- `setSliceSpace` and `setSelectionShift` for the two zero floats
- `setColors` for the colour list
- `setValueFormatter`, `setValueTextSize` and `setValueTextColor` for the data
- `highlightValues(null)` for the chart
- `animateY` with `Easing.EaseInOutBounce` for the animation
- `setEnabled(false)` for description and legend

I am renaming the calls rather than restyling the chart. That keeps every argument identical: zero slice space, zero selection shift, the (0, 40) icon offset, 11f white value text, the 2000 animation duration, and all five `CHART_COLORS` in order. The existing comment that slice i gets `CHART_COLORS[i]` stays true. I also type `data` as `PieData` instead of the generic `ChartData<i_2>`, matching the sibling fragment, and swap the four imports for the library's `Easing`, `PercentFormatter`, `IPieDataSet` and `MPPointF`.

The same treatment is going into the brush fragment and the line-chart activities. Other chart screens probably still need a look so no `d.d.a.a` references remain.

A test should pin down the observable configuration after the data is set:
- the data set does not draw values or icons
- slice space and selection shift are 0
- the colours equal `CHART_COLORS` in order
- value text size is 11 and colour is white, with a `PercentFormatter`
- description and legend are disabled
- hole radius is 85 and entry labels are off

Confirming the module compiles with no leftover `d.d.a.a` imports is the other essential check.